The loader that reads heap dumps keeps per-kind tallies and two "skipped" counters, but their names say nothing about what they count: a record count that actually counts GC roots, an "event" count that counts classes, a "link" count that counts instances, and so on, plus counters called skippedA and skippedB. This makes the summary code and log output hard to check and easy to get wrong. Rename these so each name states what it tracks, with no change in behaviour, summary values or log output.

The loader tallies what it reads through five package-private int fields and two private skip counters. Following where each is incremented shows what it really counts. recordCount goes up in the root-reading loop, right after an object id may be added to rootSet under a RootKind name. eventCount goes up in the class-reading method before its attribute loop, in both the resolved branch and the else branch that warns and nulls the item. linkCount is bumped at the end of the instance reader. unresolvedCount is bumped in readSegment, which builds a template and adds it to sampleStore, so it counts object arrays. invalidCount is bumped in readPrimitive, so it counts primitive arrays. skippedA counts records whose descriptor could not be found, and skippedB is assigned from the unmatched count after references are resolved.

None of this is a bug in the arithmetic; the problem is the names. In the summary, target.width is fed from recordCount and target.rows from unresolvedCount plus invalidCount, and the finer-level log line passes the same four values. A reader trying to verify that "rows" means arrays has to hunt through the readers. So I rename to rootCount, classCount, instanceCount, objectArrayCount and primitiveArrayCount, and the skip counters to skippedRecords and unresolvedReferences, which match the two messages built from texts[29] and texts[30].

A few locals carry the same problem. Where the dump record header is read, the two ints after the type become record and primary and go straight into the DumpRecord constructor; the second is masked to an unsigned long, which fits a body length, and the first is probably a timestamp, so time and length are better names. In readPrimitive, the NodeName local pqm is the array type looked up or created for the primitive descriptor name, so arrayType says what it holds. I could instead wrap the tallies in a small stats object, which the summary and log code both hint at, but that changes shape and touches more callers; a straight rename keeps the risk near zero.

I am deliberately not changing behaviour while renaming. The class tally still increments in the else branch where the item is dropped, the root tally is still incremented outside the objectId check, and the order of summary assignments and log arguments stays the same. If any of those deserve a separate look, that belongs in its own change so this one stays a pure rename.

What else has to change: the five count fields have default (package) access, so other classes in the same package may read them, and that still needs a look before renaming; the compiler will flag any that do. The two skip counters and the locals are private or method-scoped, so only this class is affected. The DumpRecord constructor parameters may also be named record/primary and could be aligned, but that is optional.

For a test, the useful thing to pin is that output is unchanged: loading a small dump with known roots, classes, instances, object arrays and primitive arrays should yield the same width, height, columns and rows in the summary, and the same skipped-records and unresolved-references messages when a descriptor is missing or references go unmatched. Any existing tests asserting those values should pass untouched.